The Bizum settings screen no longer builds against the project's current code. It still imports the account and settings-item models from packages that have since moved. It reads the account's number through a getter the account model no longer offers. Its state observer and toolbar resource calls use odd, unclear method and class names instead of the standard LiveData and ContextCompat APIs. The screen should compile and behave as before. The subtitle should show the alias or description plus the last four digits, with the not-found text when there is no account, and the same toolbar look.

The settings fragment builds an account row whose subtitle depends on the selected account. If the account is present and has a non-empty number, the subtitle is the alias, or failing that the description, followed by " ..." and the last four characters of the number. If the account is missing or has no number, the row falls back to the not-found text. The fragment also observes the view model's state and hands each result to `SessionValidator.handleSessionResult` with the host cast to `BizumBaseActivity`. It then sets up the toolbar with a close drawable, a dark green background and white foreground. None of that logic is wrong. The problem is that the fragment refers to things that no longer resolve.

The `Account` and `SettingsItem` imports still point at a `data.domain.model` package. Sibling screens such as the onboarding confirm-data fragment are also to take `Account` from `app.domain.model.account` and Bizum models from `bizum.domain.model`. So I'll import `Account` from the app domain package and `SettingsItem` from `bizum.domain.model.settings`. On that `Account` the number is read through `getAccountNumber()`, as the confirm-data fragment is also to do, so every `getIban()` call here becomes `getAccountNumber()`. That covers the emptiness check and both substring expressions. The subtitle format, including the four-character suffix, stays exactly as it is.

The other breakage is the unclear names. `getState().a(this, ...)` is plainly a lifecycle-bound observe on LiveData, so it becomes `observe(this, ...)`. `androidx.core.content.a_2.c(...)` and `a_2.a(...)` are used where a drawable and a color are expected, so they map to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The unregister and confirm-data fragments get the same treatment, and I want all of them to agree. Here I'll keep the fully qualified `androidx.core.content.ContextCompat` form rather than add an import, to keep the edit minimal in this file. An import would be equally valid. I'm not restructuring the subtitle logic or removing the redundant `ibanEntity!=null` rechecks inside the outer condition. That would widen the change beyond restoring the build.

One edge case is unchanged by this. The outer guard only requires a non-empty number, and the substring takes `length() - 4`. A number shorter than four characters would still fail, as it would have with `getIban()`. That deserves a separate look at what lengths `getAccountNumber()` can actually return. If it can hold a short or formatted value rather than a full IBAN, the suffix might also read differently than before. That needs checking against the model. The rest of the affected Bizum fragments and view models, such as the unregister authorization screen, need the same import and API alignment. Otherwise the module still won't compile.

A test should pin down the subtitle behavior. With alias "Payroll" and a number ending 1234, the subtitle should read "Payroll ...1234". With no alias, the description should be used with the same suffix. With neither alias nor description, no subtitle should be set. With a null account or an empty number, the not-found text should appear. Beyond that, the state observer should forward results to the session handler, and the toolbar should receive the resolved close drawable and the `verdeOscuro` and white colors.